The test helper for price sessions can only sign up a fresh, auto-numbered Singapore user (+6582…) and log in with the 65 calling code. New tests for price-data editing and the quote generator need a specific, known phone number, often a US-style +1 number. They may also sign that number up more than once, changing whether the user is paid. Signing up and logging in should work for a given phone and calling code, and should not fail when the backend already knows the phone.

Right now signUp(boolean paid) builds a phone from the "+6582" prefix plus a six-digit counter. Then it registers and verifies through AccessApi. logIn(phone) types "65" into etAreaCode and phone.substring(3) into etPhNumber. So the helper assumes every phone starts with "+65". A test that wants to drive a fixed editor number such as +15550100003 has no way in. Registering the same number twice within a run would probably clash in the fake backend.

I'll split signUp so the generated-phone version delegates to a version that takes the phone. That version first asks backend().userId(phone). If the phone is known (not -1), it just calls setPaid with the requested flag and returns, instead of registering again. Otherwise the existing register/verify flow runs unchanged. I prefer this to a reset of the backend between sign-ups. Tests like the quote generator call signUp(EDITOR, paid) with different paid values and also set per-user state like the unpaid answer, so updating in place keeps that state.

For logIn I'll add a callingCode parameter and keep the one-argument form delegating with "65", so existing callers behave exactly as before. The local part becomes phone.substring(1 + callingCode.length()), which strips the "+" and the code. For "65" that is 3, the same as today. The calling code must match what the country spinner and area-code watcher accept; "1" should probably be checked there. Tests should pin down that logging in with "+1…" and "1" reaches HomeActivity, and that a repeat signUp flips the paid state rather than failing.